The JEI drying recipe type in the Twilight Forest integration doesn't type-check cleanly. It passes the raw RecipeHolder class to IRecipeType.create, so the generic type comes only from the field's declared type. That either fails to compile or produces a raw-type warning. The plugin should compile cleanly while keeping the same public type.

Right now TYPE is declared as IRecipeType<RecipeHolder<DryingRecipe>>, but it is built from IRecipeType.create("twilightforest", "drying", RecipeHolder.class). That literal is a raw Class<RecipeHolder>, so the parameterized type only holds because of the field's declaration. The compiler probably rejects the mismatch or warns about it, depending on how create's generic is inferred. The Javadoc says as much. There is no class literal for a parameterized type, so I go through Class<?> and cast to Class<RecipeHolder<DryingRecipe>>. That cast is unchecked, so I scope @SuppressWarnings("unchecked") to this field only rather than the whole class. At runtime nothing changes, because erasure leaves the same Class object. The uid and namespace strings stay the same.

I'll update the comment to describe the cast. Other files also change and probably touch this plugin's registration, which still needs a look. A test should confirm that the module compiles without unchecked or raw warnings and that TYPE still resolves to the "twilightforest:drying" identifier.